The five creative item groups in ModItemGroup build their identifiers with the namespace written out as the literal "moreores" each time. Nothing ties these strings to the namespace the rest of the mod declares, so a rename or typo could quietly split the groups from the mod's other content. The groups should take their namespace from the mod's single declared identifier so it is defined in one place.

Right now BUILDING_BLOCKS, ADVANCED, MISC, TOOLS and COMBAT each call FabricItemGroupBuilder.build with a new class_2960 whose first argument is the hard-coded "moreores", followed by the group path. The icons already come from fields on the moreores class, such as TITANIUM_BLOCK and RING. I'm relying on that same class exposing a MOD_ID constant, but I still need to confirm it exists and holds exactly "moreores". If it held anything else, the group identifiers would change, and probably the translation keys FabricItemGroupBuilder derives from them as well. I'd only use it if the value matches.

The smallest fix is to put moreores.MOD_ID in place of the literal in all five calls and leave the paths and icon suppliers alone. I'm not adding a local helper here because the call sites are already short. Once this is done, a grep for any other "moreores" literals in the project would be worthwhile. For testing, the point to pin down is that each group's identifier still resolves to namespace moreores with the same five paths, so existing lang entries keep matching.